The texture lookups in Bird and the other game objects are hard to read. In LeftPlate, Ground, Background, Arrow, and a few float values in ADOUtils and GLObject, the code casts values to types they already have. Please clean up these redundant casts so the texture-name parsing is easier to follow. Behaviour must not change: the same TextureTypes ordinals, the same state transitions, and the same selector results.

In Bird's constructor, each state's texture hash comes from the drawable's resource string. The code takes the text after the last "/", strips ".png" with replaceAll, and passes the result to Textures.TextureTypes.valueOf to get an ordinal. Both places wrap context.getResources().getString(textureTypeIdentifier) in a (String) cast. getString already returns a String, so the casts only add parentheses and make the chained substring/lastIndexOf call hard to parse. I'll remove the casts and leave the call chain as it is. I could pull the parsing into a helper, since the same expression repeats in LeftPlate, Ground, Background and Arrow. But that changes structure, and this cleanup is meant to be mechanical.

The same thing happens elsewhere. (float) is applied to a float literal, to a ternary that already yields float, and to a float field returned as Float, where autoboxing does the work. Every edit compiles to the same behaviour. The existing quirks stay: the "." in ".png" is a regex wildcard, and valueOf throws for names with no enum constant. A test should check that each object still resolves the same TextureTypes ordinal for its drawables, and that the selectors still return 1.0f or 0.0f and the velocity value.